The shared preference store is injected and passed around under the alias CaptureSessionCloser. That name says nothing about what the type is, and it misleads anyone reading LoginActivity or the logout and cipher code. Callers should refer to the storage interface by its real name, and the confusing alias should go away.

Right now LoginActivity injects sharedPreferenceService typed as CaptureSessionCloser. That is only a typealias for SecureStorage, declared next to PreferenceStorage and SharedPreferenceService. The name suggests something about camera capture sessions, which has nothing to do with encrypted preferences. KeyCipherProvider goes further and casts its storage to EncryptedPreferences just to call putString and getString. That suggests the alias has hidden what the type actually offers.

I'll retype every use to SecureStorage and delete the CaptureSessionCloser alias so it can't creep back. I'm not switching to one of the other aliases, because that would just trade one indirection for another. Since the alias is removed, every reference has to move in the same change: HubApplication, LogoutHandler, BiometricCryptographyPrompt, the provider factories' casts, and the generated-style comment in AppComponent. In KeyCipherProvider I'll drop the EncryptedPreferences cast and call storage directly. Nothing should change at runtime. A test should check that login injection still resolves, and that the IV written during encrypt is read back during decrypt.